apiCall in the network manager leaves event handlers registered after a call ends without a normal reply. When the 10-second wait times out, or the coroutine is cancelled some other way, the response, error-response, generic error and UMS login error handlers stay attached. They can then catch replies meant for later calls and pile up over time. The error path also leaves the typed error-response handler behind, and a null error message reaches the skip check unguarded. Every way out of apiCall should leave no handlers of its own registered.

Right now apiCall sets up its handlers inside a suspendCancellableCoroutine: the typed responseHandler, an optional errorResponseHandler, an optional genericErrorHandler on ErrorEvent, and errorUMSLoginErrorResponseHandler. Only then does it call networkCall.doNetworkCall. On a normal outcome a handler removes itself and its siblings. The timeout cancels the continuation, though, and nothing listens for that cancellation, so every handler stays registered. The KDoc even says so. The error path also misses a sibling: the ErrorEvent handler removes the response handler, itself and the generic error handler, but not errorResponseHandler.

The fix is to register continuation.invokeOnCancellation right after the last handler goes in. It removes each handler that exists: responseHandler against responseClass, errorResponseHandler against errorResponseClass, genericErrorHandler against ErrorEvent, and the UMS login handler. This covers the timeout and any outside cancellation in one place. Putting the cleanup in a catch around the timeout would miss cancellation coming from the caller's scope. I keep the null checks because the optional handlers may never have been created. I also add the missing errorResponseHandler removal to the error branch and update the KDoc to say the handlers are removed on timeout. Separately, isErrorMessageToSkip gets the message only after a null check, which matches the FAILED_TO_SEND branch before it.

Edge cases. removeHandler may run on a handler that already removed itself, so removing twice probably needs to be harmless; I should check that. I also need to check that removeHandler is safe to call from the cancellation callback's thread. Tests should cover three things: after a timeout no handlers remain; after an ErrorEvent the error-response handler is gone; and an ErrorEvent with a null message takes the non-skip path without crashing.